The service code wraps futures with a project-local FutureChain helper to chain transform and catching steps. It should use Guava's own fluent future type instead, here and in the other call sites. That way the chaining behaves like the standard library, and the project stops depending on a private duplicate of an existing Guava class.

PanelService builds two async chains. In one, the ConnectivityState pipeline result goes through ResponseFunctions on this.executor. In fetchAndApply, fetchPanelData's result goes through ListenerFunctions on the caller-supplied executor. Both start with FutureChain.from(...).transform(...). Guava's FluentFuture offers the same from/transform shape, so I can swap the wrapper type and keep the transform functions and executors as they are. The listener still runs on the caller's executor, and a non-PanelRequest still throws ClassCastException at the cast. The alternative is to keep FutureChain and patch it, but that keeps a parallel API alive.

The other call sites probably also use transformAsync, catching, and local variables typed as FutureChain. Some of those types come from helpers such as AdPlayerConfigs.futureOf and continuationTaskTracker.startContinuation. Those helpers need to return FluentFuture too, and each file needs the import. A test should confirm that fetchAndApply still delivers the transformed result on the given executor and that failures still propagate.